Album change results (files added to or removed from an album) exist as more than one `AlbumResult` type. The remote data source imports one, and the mapper that turns the server's bulk id response into a result builds another. Code that should share these results cannot easily do so. I want one album result type, holding the server status and the ids of the affected files, used everywhere. The share and file-operation calls in the remote data source should transform their responses with the standard map operator. The calls' behaviour must not change.

Today the remote data source imports `AlbumResult` from `app.recent`. `ResultMapper`, which converts a `BulkIdResponse`, builds a `domain.AlbumResult` from `from.getStatus()` and `from.getIds()`. Two types with the same name and meaning live in separate packages, so a result from the mapper is not the type the data source expects. I want a single album result class. It keeps a public `status` and `fileIds`, with the usual getters. It also has a `getFiles()` accessor that returns the same list, because the album screen probably reads the ids under that name, and I don't want to touch it. When the server sends no ids, the constructor stores an empty list rather than null, so callers never need a null check.

The mapper moves to the new type. It reads the status through `getApiResponse().status` and the ids through `getSuccessIds()`. I expect those are the accessors `BulkIdResponse` really offers for the overall status and for the ids that succeeded, but I still need to confirm that against that class. I also need to check that "success ids" is the intended meaning for the album screen. It is narrower than "all ids" if the server reports partial failures.

In the remote data source, `deleteShare`, `updateShare`, `createShare`, `deleteFiles`, `moveFiles`, `copyFiles` and `deleteFromTrash` each post-process the `OcsResponse` through an operator named `.i(...)`. What `.i` is remains unclear from this file. Used this way it acts as a value transformation, so I'm replacing it with `.map(...)`, the standard operator for that. The lambdas stay as they are: the cast to `OcsResponse` and the helper calls such as `checkShareDeleted`, `requireDeleteResult`, `requireShareData`, `requireMoveResult`, `requireCopyResult`, `requireTrashDeleteResult` and `parseShareResults`. The `.d(...)` error handling on `deleteShare` and `updateShare` also stays as it is. I'm not rewriting those chains further because the aim is equivalence, not new behaviour.

Other files still reference the old `app.recent` and `domain` versions. They need their imports moved, and the old types should go once nothing uses them, or we end up with three. Anything that read the old type's id accessor under a different name needs checking against `getFileIds()` and `getFiles()`.

Tests should pin several things down. The mapper should carry the response status and the success ids into the result. A null id list should become an empty list. `getFiles()` and `getFileIds()` should return the same contents. Each file or share operation should still pass its response through its check or parse helper, so a failing response still surfaces as an error, and the ignore and rethrow handling on the two share calls should behave as before.